Conversation search returns chats it should not. A chat whose message text or name matches the search term shows up even when it should be filtered out, for example hidden or not-ready threads. Location messages also come out wrong: apostrophes in the address appear doubled, and some messages end up with empty content. On top of that, several lookups in the data helper crash when the query throws, and many leave database cursors open, which causes warnings and resource pressure over time. Search should respect its filters, message text should be kept as entered, and lookups should fail quietly and release their cursors.

The search queries build their WHERE clause as "name like ? OR messagecontent like ? OR number like ?" and then append imReadyFilter, plus a read-status, hidden or group-id fragment. These fragments probably begin with AND. SQL binds AND tighter than OR, so the filters only constrain the last LIKE term. A row that matches on name or messagecontent passes no matter what the filters say. The same pattern shows up in the unread-aware conversation search, in the search-history query for both the single and group halves, and in the group-only search further down. The fix is to put the three LIKE terms inside their own parentheses, so that the appended fragments apply to the whole match. I prefer this to rewriting each filter as an OR-safe expression: the fragments are shared strings, and grouping at the call site leaves their meaning alone. The bound parameter counts do not change, because only parentheses are added.

In the location content builder, the composed string goes through replaceAll("'", "''"). That is manual quote escaping, and it only makes sense if the value is later spliced into raw SQL. If the value is stored through bound parameters, which I expect but still need to check at the callers, the escaping is stored as-is and the user sees doubled apostrophes. The fallback branch also returns "" when its condition fails, which wipes the message. Returning messageContent unchanged keeps the text the user actually sent.

Several small lookups, such as the group creator, the membership check and the number check, run rawQuery inside a try. Their catch blocks call cur.moveToFirst(). When rawQuery throws, cur is almost certainly still null, so the catch block itself throws a NullPointerException. Those catch blocks should instead return the same default the method already uses for "no rows": 1 for the creator lookup and 0 for the other two. Callers then see a result they already handle.

Cursor leaks run through all of this. The methods return cur.getInt(0) without closing the cursor. I will read the value into a local, close the cursor, and return the local. The number split helper gets the same treatment, and it has to close the cursor even when moveToFirst fails. The local-message lookup currently closes the cursor only when moveToFirst succeeds, so an empty cursor leaks; the close moves outside that condition. The group cursor used for memberCount is never closed, so it gets a close as well. In the number check I close right after reading count, but first I need to confirm that the non-zero branch there does not read from the cursor.

The callers of the location builder need a look to make sure none of them depend on the escaped form, for example by concatenating it into a statement. I also want to confirm that every imReadyFilter and hidden or read-status fragment starts with AND, or is empty, so that the new grouping produces valid SQL in each combination.

Tests should cover a few cases. A search where the term matches only messagecontent or name of a thread that the filter excludes must return nothing for that thread. The same search against an included thread must still find it. A location message whose address contains an apostrophe must round-trip with a single quote. Content that does not take the location path must come back unchanged rather than empty. With a forced query failure, the creator, member and number lookups must return their defaults without throwing. Repeated calls should also not produce cursor-leak warnings.